The analyze detail screen has three problems. Each time list data arrives, another favorites observer is registered, so favorite updates are handled several times over. Creating a folder in a directory whose path holds characters such as "#", "?" or "%" can produce a wrong folder path, because the path is treated as a URI. And when a file operation ends in error, nothing is shown to the user apart from the analytics event. Favorites should be observed once, folder paths should be the current path plus the trimmed name, and real failures should show an error dialog.

When list data arrives, the handler calls `getAllFavoriteLiveData()` and observes it again every time. Nothing removes the earlier observers, so after a few reloads each favorites change fires `getAllFavoriteFile` once per past reload, and each call adds its own inner observer too. I will keep the favorites LiveData in a field. Before observing, I remove this fragment's observers from the previous instance. That clears the instance even if the view model hands back a different object each call. It does not clear the inner LiveData from `getAllFavoriteFile`, which is still observed per emission. That may still pile up and needs a separate look.

Folder creation builds the path with `Uri.parse(currentPath).buildUpon().appendEncodedPath(...)`. A plain filesystem path is not a URI. Uri.parse reads "#" as the start of a fragment and "?" as the start of a query, so a directory name holding either gets cut or split, and the folder lands in the wrong place. Using `File(currentPath, trimmedName).path` just joins the two parts with a separator and leaves them literal. That matches what the comment says: "/storage/x" plus " New " gives "/storage/x/New", while the dto keeps the untrimmed name. I need to confirm java.io.File is imported in this file. A null currentPath also behaves differently now: the File constructor then resolves the name on its own.

In the file-operation result handler, the error branch only logs the "end"/"error" event. I will show `showDialogError` with the unknown-error string there. The exception is a result type of EXIST_FILE, which means the user's conflict choice skipped every file. That is not a failure, so no dialog should appear.

Tests should check three things. First, repeated data loads leave exactly one favorites observer. Second, folder paths under a directory with "#" or "?" come out as literal joins. Third, an error result raises the dialog, and EXIST_FILE does not.